In the store query presenter, the code that fetches the home menu category data is written out twice: once inline in a fallback branch and once in a private helper. The fallback should do the same fetch through the single shared path, so the request logic lives in one place and cannot drift.

Today the presenter checks whether cached home data can supply the category list. If it can, it calls getView().showResult with CATEGORY. In the else branch it builds an observer with getHttpRxObserver(CATEGORY), calls HomeApiUtils.getHomeApi().category(), binds the call to the activity lifecycle with ActivityEvent.PAUSE, and subscribes. The outer else branch already calls requestCategory(), which starts with the same observer lookup and null check. The helper's body continues past what I have in front of me, so I still need to read it in full. If it matches the inline block exactly, I replace the inline copy with a call to requestCategory() and move the "获取首页菜单种类数据" comment onto the helper.

The behaviour should not change. That includes a null observer, where nothing is requested, and the PAUSE binding, which the helper must also use. I won't touch the cache-hit path. A test should check that both the inner and the outer fallback each trigger exactly one category request delivered under CATEGORY.